When someone logs out and later starts the app again from the launcher, the main camera screen opens even though no one is logged in. That screen has no valid session behind it, so what it shows cannot be trusted. With a user manager in use, such a start should open the login page instead, with the last used account already filled in. After the user signs in there, the main screen should list that account's cameras. The single-user mode without a user manager should keep starting straight into the main screen.

Today the only place that sends the user to the login page from the main screen is the logout path in MainActivityBase. It clears AppLocal.isLogined, stores false under "logined", builds an intent for LoginActivity with extra_page set to the LOGIN page and extra_user set to the account, starts it, and finishes. onCreate has no matching check. A cold start from the launcher therefore goes straight into AncApi.addCallback and initData, whatever the login state is. That is the cause: nothing guards the way into the main screen, so a start after a logout lands on a screen that has no session behind it.

I want to put the guard at the very top of onCreate, right after super.onCreate, so the activity can legally finish. It should come before the activity registers with AncApi, so a screen that is about to go away never adds itself as a callback. The condition is that AppLocal.isLogined is false and AppLocal.isCyuLifeSingle() is false. The single-user mode has no user manager and no login page to fall back to, so it must keep its present behaviour. The account to prefill comes from the stored "latest_logined_user" value, with AppLocal.USER_TEST as the fallback when nothing is stored. I could have kept a second copy of the intent building, but the logout path already has exactly the intent I need. I'll pull it into one small private helper that both places call, so the two ways into the login page cannot drift apart.

There are other places the check could go, such as the launcher entry or LoginActivity. Every route into the app passes through MainActivityBase.onCreate, though, so that is where the guard covers everything. It also catches a re-creation from saved state while logged out, which is probably what we want too. One thing still needs a look: the teardown code in MainActivityBase has to cope with an activity that finishes before it ever registered a callback or ran initData.

The new guard breaks some existing tests, which I have to adapt. A test that launches the main screen through the helper that skips the login page would now be bounced, so the multi-camera test should go in through loginThroughPage instead. Another test logs in only through AncApi, then binds and launches. It needs AppLocal.isLogined set to true by hand, because in that case the app itself stays logged in and only the account service logs out. I'll also take the logout steps out of the existing logout test and put them in a helper, since the new test repeats them. The two hard-coded 10000 ms wait bounds should move to a shared patience value in MainTestSupport.

The new test should walk the whole story. It seeds an account, binds one camera named "Nursery", logs in through the page, waits for the device list, logs out, and waits for Logout=0. Then it builds the package's real launcher intent and starts MainActivity with it. It asserts that this activity is finishing, then launches LoginActivity from the next started intent and checks that the login panel is shown and the user field holds the account. Typing the password and pressing login should give Login=0, and the following main screen should list exactly "Nursery".

This pins down three things: the bounce on a logged-out start, the prefilled account, and the fact that the login which follows still leads to the right account's cameras and not an empty or stale list.